The recent-search preferences helper has names that say nothing about what they hold. Its singleton field is called sharePreSong even though this class has nothing to do with songs. The list accessor is getArrayStringAddRecent, though it returns RecentSearch objects, not strings. Local JSON variables are named jsonObjFav. Sibling helpers are being cleaned up the same way. Renaming these to describe what they actually are makes the class easier to read and keeps the preference helpers consistent. Stored data and behaviour must not change.

This class keeps a lazily created singleton in a public static field named sharePreSong. It keeps an ArrayList of RecentSearch exposed through getArrayStringAddRecent(). In both clearRecent() and saveRecently() it serialises that list with Gson into a local named jsonObjFav, then writes it under KEY_JSON_RECENT in the KEY_RECENT preferences. All three names look copied from the song and favourites helpers and mislead readers. I rename the field to instance, the accessor to getRecentSearches(), and the local to json. The same scheme is going into SharePreRecentlyAddPlayer and SharePreMusicPlayer, so the helpers stay uniform. I rename rather than add a new alias method because keeping both names would leave the confusing one around.

The preference keys, the Gson serialisation and the insert-at-front logic stay untouched, so existing stored JSON still reads back the same way. Because the field is public and the accessor is public, every caller of getArrayStringAddRecent() and any direct reference to SharePreRecentSearchPlayer.sharePreSong has to be updated. I still need to search the project for those, probably in the search screen and its adapters. Nothing should reach the field directly when getInstance() exists, but I'll check. Testing should pin down that clearRecent() writes an empty JSON array. It should also confirm that saveRecently() stores the new entry first, under the unchanged key, with getRecentSearches() returning the same list.